The model catalog browse tab no longer builds. Its imports and call sites still use names and parameters that the view model, the shared UI components and the rest of the screen have since moved away from. One example is the old package for the model lifecycle state. Others are argument names on the search row, the filter row, the "more" row, the selection and licence dialogs and the loading indicator. I want the tab to compile against the current APIs and keep its browse, search, filter, paging and install flows working, so the catalog screen can ship again.

Right now `CatalogBrowseTab` is written against an older surface. It imports `ModelLifecycleState` from the viewmodel package, but that type now lives in `com.seldaro.ai.engine`. It also calls view-model methods that no longer exist under those names: `browseAction(tab)` and `more`. The component calls use parameter names that have since been renamed. `SearchRow` takes `busy`, `TaskFilterRow` takes `current`, `MoreRow` takes `state`/`onMore`, the selection dialog takes `onChooseCandidate`/`onConfirm`/`onPullManaged`, `LicenseGateDialog` takes `onCancel`, and `LoadingState` takes `message`. None of these match any more, so the file fails to compile. Other screens show the same pattern, with `LoadingState(label = …)`, `SecondaryButton(text = …)` and `EmptyState(title, description)`. So this looks like part of one rename pass across the shared components, not a one-off break.

The most reliable fix is to follow the current signatures and not invent adapters. `SearchRow` gets `searching = busy`, and the search action becomes `viewModel.search(tab.id)`. `TaskFilterRow` gets `task = taskFilter`. `MoreRow` gets `results = state` and `onLoadMore = viewModel::loadMore`. The selection dialog gets `onChoose`, `onInstall` and `onPull`, still bound to `chooseCandidate`, `requestInstall` and `pullManaged`. `LicenseGateDialog` gets `onDismiss`. I could add deprecated aliases in the view model or the components to keep the old names alive. But that spreads two vocabularies through the code base, while the other screens already use the new names.

The row list is the one place where more than a rename is involved. Each row currently renders through `CatalogModelRow` with `chooserMode = false`. Its primary action either cancels the managed pull or opens the candidates. This file already defines a private `BrowseRow(entry, tab, install, pull, onOpen)`, and that is the row I'll use. Its `install` and `pull` parameters are non-null today. The values come from `installs[row.id]` and `managedPulls[row.id]`, which are map lookups and can legitimately be absent. So both parameters have to become `ModelLifecycleState?` and `ManagedPullState?`, and the body of `BrowseRow` needs checking so it handles null as "not installed" and "no pull in flight". Opening a row goes through `viewModel.select(row)`, which resolves the download candidates for the selection dialog.

The row now calls only `select(row)`, and `cancelPull` is no longer called from here. So I need to confirm where a running managed pull can be cancelled. It may be from the selection dialog, the pull indicator inside `BrowseRow`, or somewhere else in the view model's flow. If no such path exists, cancelling has to be wired up before this is finished, not dropped without notice.

A few other things need checking too. `tab.caution` was passed to `CatalogModelRow`, and `BrowseRow` receives the whole `tab`, so it should still show the caution. The `key = { it.id }` on `items` stays, so duplicate ids are still rejected. The "url" tab's instructions and the way managed tabs hide the task filter are left as they are. The `SelectionDialogBody` resolving branch only needs `LoadingState(label = …)`. After this, I'll search the project for remaining uses of the old viewmodel-package `ModelLifecycleState` import and the old parameter names.

For tests, a compose test should check four things. Typing and submitting a query triggers `search` with the tab's id. A row renders when `installs` and `managedPulls` have no entry for it. Tapping a row calls `select` and brings up the dialog in its resolving state. The "more" row stays last and calls `loadMore`. A small case should also confirm that dismissing the licence gate calls `dismissLicenseGate`.